Two kinds of material do not open the way they should. A link or multi-file material that is not marked to open outside the app still goes to an external browser through the system ACTION_VIEW handler, so the learner leaves the app. This also fails when no app can handle the URL. These should open inside the app's own link screen instead. Separately, a content-in-short material that is flagged to play audio opens without its audio file being fetched first. Its audio should be available when it opens.

In the material-type switch, the "LINK" and "MULTIFILE" case checks getOpen_link_location() for "outside_app". Both branches then build the same ACTION_VIEW intent on getMaterial_media_file_url(), so the check has no effect. Every link leaves the app, and startActivity throws ActivityNotFoundException when no app handles the URL. I'll keep the outside_app branch as it is. The other branch will start Link_Activity with the material under the "meterial_utility" extra, and I need to confirm that Link_Activity reads that key. Neither branch finishes the current screen, and I'll update the comment so it says only outside_app links go external.

For "CONTENTINSHORT", the case always calls openContentInShort directly. When getPlay_audio() is non-empty and equals "Yes" (ignoring case), I want the media downloaded first. I'll route that case through the existing downloadUniqueMediaFile with the same bundle and isFinish flag, rather than writing a second download path. That path probably hands off to the content-in-short screen once the file is there, but I still need to check that it does so for this type. An empty or "No" value keeps today's direct open. A test should check three things. First, a non-outside_app link starts Link_Activity carrying the material. Second, an outside_app link still fires ACTION_VIEW with the URL. Third, a content-in-short material with play_audio "Yes" gets its audio file before the shorts screen opens, while one without the flag opens straight away.